The procedure code carries redundant casts that make it noisy and hard to read. One example is the player-variables capability lookup in BeforeProcedure, which wraps the result in an explicit cast to LazerModVariables.PlayerVariables. Strip these no-op casts so the code reads cleanly while behaving exactly the same.

The player branch in BeforeProcedure reads the call flag by getting PLAYER_VARIABLES_CAPABILITY from the entity and calling orElse with a fresh LazerModVariables.PlayerVariables. It then casts that result to PlayerVariables before reading call. orElse probably already returns PlayerVariables, because the capability is presumably typed that way; I still need to confirm that against the capability's declaration. If it is, the cast adds nothing, and dropping it leaves the condition unchanged. The check still needs the entity to be a Player, call to be true, and the "Annaf" UUID lookup to resolve. Null handling and the fallback default instance stay as they are.

The same cleanup applies elsewhere. In AaOnInitialEntitySpawnProcedure, the (Object) cast on the null check goes, as does the (MobEffect) cast on GREY_LUNG.get(), which makes the MobEffect import unused. Removing the cast rather than changing the declared types keeps the edit minimal. A test should show that a player with call set, and with a valid Annaf UUID that resolves in a server level, still enters the block, and that an unset flag does not.